In the scene section allocation screen, resetting the chosen policy leaves the previously picked salesman in place, so stale data can be submitted. Also, a rule whose name contains "/" yields the wrong policy id. The reset should clear the salesman too, and the id should always be the rule number.

When the reset path in SceneSectionAllocationActivity runs, it empties policyId and tvPolicyMain, but salesmanId and tvSalesman keep their old values. The salesman probably depends on the same earlier choice, so I clear salesmanId and the tvSalesman text in the same try block, right next to the policy reset. Separately, policy entries are formatted "ruleName/ruleNo", and the current code takes split("/")[1]. If the rule name contains a slash, that index lands inside the name instead of on the number.

I use substringAfterLast("/") behind a contains("/") guard, so the last segment is always used. That keeps the old results for names with no slash (empty id) and names ending in a slash (empty id). SceneDeviceAllocationActivity parses the same format the same way, so it needs the identical fix. Tests should check that "a/b/123" gives "123", "plain" gives "", and that a reset empties the salesman fields.